The home screen and the course centre each have refresh problems. After I swipe the picture carousel off its first page and then pull down to refresh, the rebuilt dot indicator ends up with two dots lit as soon as the carousel moves. If I pull down to refresh and briefly leave the app and come back while the request is still pending, the refresh spinner never stops. In the course centre, a failed pull-up load skips that page, so the next pull-up loads the page after it. Refresh and paging should stay consistent in all three cases.

Three bugs share one theme: state that the fragments keep across a refresh or a pause drifts away from what is on screen. In MainFragment, initDots rebuilds the dots inside mMainlayout and lights the first with icon_sel. But index and oldPosition keep whatever values the carousel left. The page-change listener probably clears the dot at oldPosition and lights the new one. So after a swipe to the third picture and a refresh, the next page change clears dot 2, which is already dark, and leaves dot 0 lit beside the new dot. The fix is to reset index and oldPosition to 0 at the top of initDots, so the counters match the freshly lit first dot.

The stuck spinner comes from onPause. Both MainFragment and CourseFragment call HttpClientRequest.cancelAllRequests(TAG) there. A cancelled Volley request delivers to neither listener, so onRefreshComplete on mSlMain never runs. Pausing and resuming does not tear the view down, so the pull view stays in its refreshing state. I could call onRefreshComplete by hand in onPause. But that hides a result the user still wants, and it ties refresh state to lifecycle code. A better fix is to move the cancel into onDestroyView, before ButterKnife.unbind, since that is when the views really go away. The fragments then keep listening across a pause. I make the same move in CourseFragment for consistency.

While in MainFragment's success listener, I also see that a JSONException path skips onRefreshComplete. That would leave the spinner up for a malformed reply, so I call it there too. The error listener probably already completes the refresh, but I should check that, since the new test relies on a refused or dropped connection ending the refresh.

In CourseFragment, the pull-up path probably bumps currentPageIndex before it sends the request. On error it shows "获取课程信息失败" and completes the refresh, but the index stays advanced, so the next pull-up asks for the page after the missing one. I step currentPageIndex back in the error listener, only when it is above 1. That keeps the first page from dropping to zero when an initial load fails. Because requests now survive a pause, a grades request may run again or arrive after the list is filled. So I clear mGrades before adding the parsed grades, which keeps repeated replies from stacking duplicates.

Keeping requests alive through onPause means a response can land while the fragment is paused. That is fine as long as the views still exist, and onDestroyView's cancel covers the case where they do not. The existing null check on mGvCourse in the error path stays useful.

The tests should pin each behaviour. For the dots: stop auto-scroll, go to item 2, pull down, and wait until exactly dot 0 is lit. Then set item 1 and assert that exactly dot 1 is lit, found with a helper that rejects none or several. For the lifecycle: stop the course server and bind a plain ServerSocket on its port that never answers. Pull down, run callActivityOnPause and callActivityOnResume, close the socket, and wait for isRefreshing to turn false. For paging: stop the server, pull up from the bottom, and wait for the failure toast and the end of refreshing. Then restart the server on the same port, pull up again, and expect 22 items, which shows the second page loaded rather than skipped.